The verify type's "is this a completion step" check is moving from a property to a method, and the verify-before screen still reads it the old way, so it no longer builds. The screen should follow the new form and behave exactly as before: on completion steps the user can change the country code and type a new number, and every other type resends to the number that was passed in.

The activity checks whether `verifyType` is a completion step in five places. It decides whether `areaCodeView` is clickable and whether `optionView` is shown (with different text for level-zero accounts). It chooses between showing `mobileInput` or the fixed `mobileView` and `hintView`. When requesting a code, it picks the typed number or the `mobile` intent extra. Finally, `checkInput` decides whether a blank `mobileInput` sets an error. All five read `isCompletionStep` as a property. Since the verify type probably now declares it as a function, each of these reads has to become a call.

I could keep a property alias on the type so this file needn't change. But then there would be two ways to ask the same question, and they could drift apart. It is simpler to give the one check a single form and update the callers. This call is cheap and has no side effects, so calling it several times during setup and again on click is no different from reading a property with a getter. I still need to search the rest of the project for other property-style uses, because any I miss will fail to compile.

Behaviour must not change. A test should pin down two cases. For a completion-step type, the area code is clickable, `mobileInput` is visible while `hintView` and `mobileView` are hidden, the typed number is the one sent, and a blank input sets the error text. For a non-completion type, the area code is not clickable and the `mobile` extra is the number used.